The navigation actions in this file are hard to read and maintain. The controller is typed with an opaque class, calls go through single-letter methods, and the ride state goes through a generic holder plus an unchecked cast that can throw if the holder type differs. I want the file expressed against the real Jetpack Navigation API and the app's ride view model, so the three branches read plainly. Behaviour must stay the same: request a ride then go home, pop back when pickup is missing, or open ride confirmation.

Right now NavActions holds an AppState and an opaque x1.z_2 controller. Kind 0 and the else branch both call appState.requestRide() and then l("home", …) with different option lambdas. Kind 1 checks whether activeSearchField is "pickup" and whether the pickup location, cast from its c field to j0_2, has a null value. If both hold it calls o() to go back; otherwise it goes to "ride_confirm" through a static helper that takes a trailing 4 and options wrapped by y2.a_2.x. That cast is the fragile part. It only runs while the pickup field is active, but a different holder type would throw ClassCastException. The other navigation files are being moved to NavController, the real view models and Kotlin function types, so this file has to match them.

I'll type the fields as RideViewModel and NavController and map the calls to navigate(route, builder), popBackStack() and navigate(route, navOptions(...)). The static helper with the 4 is dropped in favour of the direct overload, since callers in RouteNavigator are being switched the same way. In the view model the fields become activeInputField and selectedLocation, and reading selectedLocation.value directly removes the cast. RequestConfigurator(1) needs an explicit cast to NavOptionsBuilder.() -> Unit to pick the lambda overload. The short-circuit order must stay, so the location is only read when the pickup field is active. Tests should cover each kind: requestRide comes before navigating home, a missing pickup causes a pop, and otherwise ride_confirm opens.